The alias callback stores the tracker's identifier under the name `cargoId`, even though the value is the tracking ID that DeviceNameResolver hands it. The naming is misleading next to `viewModel.getCargoId()`. Rename it so the tracking ID and the cargo ID are easy to tell apart.

TrackerAliasCallback is constructed with the view model and a string, and it keeps that string in a public final field called `cargoId`. When aliases arrive, it passes that field as the first argument to TrackerCargoData, right before `viewModel.getCargoId()` and ahead of `viewModel.getScannedCargoId()`. The value it receives comes from DeviceNameResolver's `trackingId` in both the success and failure paths. So the field really holds a tracking ID, and putting two "cargo id" values side by side invites mixing them up. The fix is a pure rename of the constructor parameter, the field, and its use to `trackingId`, matching DeviceNameResolver. I'm tidying that class's own parameter and local names at the same time.

Behaviour stays the same, since the argument order and the values passed are unchanged. The field is public, so any other reader of `cargoId` still needs checking and updating. A test only needs to confirm that the first TrackerCargoData argument equals the tracking ID given to the constructor.